When a reply from the MiniPos device is an exact multiple of the 56-byte read buffer, for example 112 bytes, the reader hangs waiting for data that never arrives, so the reply is never delivered. Separately, the "socket connected" intent is built but never broadcast, so listeners never hear about it. Both need fixing so replies complete and the app is notified.

The read loop fills a 56-byte `szBuffer` and treats a full read as "more may follow", so it loops. A shorter read ends it. When the device sends exactly 112 bytes, the third read has nothing to return. It gets -1 only if the peer closes the stream, and otherwise it blocks indefinitely. The loop has no way to tell "reply finished on a buffer boundary" from "more is coming". I want a bounded wait after a full read. I'll call `socket.setSoTimeout(10000)` once a read fills the buffer, and catch `SocketTimeoutException` around the read to end the loop the same way -1 does. The first read is left without this new timeout, because an idle wait for a reply shouldn't be cut short by it. Once set, though, the timeout probably persists on the socket for later reads, which still needs a look. Catching the exception instead of letting it propagate keeps the bytes already collected in `bo`.

The connected intent with action "com.yogia.Miniposd.socketconnedted" is built but never sent. I'll call `sendBroadcast` on `mContext`, guarded by a null check. A test should feed exact 56- and 112-byte replies and confirm each returns after the timeout with all bytes. It should also confirm that a 120-byte reply still ends on its short final read.